PlayerActivityTest (and PostSheetsTest) leave shared library state behind after each test, so whatever one test sets up in LibrarySupport can carry into the next test. Each test should start from a clean library state, so results do not depend on which tests ran before.

Right now PlayerActivityTest has only a setUp. It grabs the Robolectric App and clears FileProvider's static sCache, because FileProvider otherwise keeps the roots of the first test's files folder. That is one static cache already reset per test. LibrarySupport probably holds process-wide state too, perhaps a cached library or a singleton tied to an app instance. Robolectric gives each test a fresh application, but static state survives, so it would point at the previous test's objects.

I'd reset it in an @After tearDown calling LibrarySupport.reset(), rather than in setUp. That way cleanup happens even when a test fails, and the state doesn't leak into other test classes that run afterward. PostSheetsTest needs the same tearDown. It's worth checking whether any other test class touches LibrarySupport. A useful check is running the suite in different orders and confirming that a test passes the same way alone and after another test.